The video reserve dialog still uses old, hard-to-read names: its EventBus registration call, its subscriber annotation, its callback type, its service-state flag and its top-activity lookup. The rest of the video code is moving to the standard EventBus API and to the current helper and stack names. This class needs to match them so it compiles and keeps working, with no change in behaviour.

Right now VideoReserveDialog registers itself in the constructor through EventBus.c().ʻ(this). It marks eventUpdateTime with @l.a.a.h_2. Its constructor takes a DialogHelp.VideoReserveCallback. The countdown stops once VideoServiceConnectHelper.isFinished is true, and showDialog gets its host from MyApp.stackInstance().getTopActivity(). It is unclear what those short names stand for, and the other files in this effort are replacing the same forms. SurfaceRootLayout and MyReciver now use EventBus.getDefault().register/post, org.greenrobot.eventbus.Subscribe, VideoServiceConnectHelper.isDestroyed and getCurrentActivity(). If this class keeps the old names, it probably stops compiling once those members go away.

So I switch to the same names. Registration goes through getDefault().register(this). The subscriber method uses the real @Subscribe annotation, so the bus should still find eventUpdateTime. The guard reads isDestroyed, the host comes from getCurrentActivity(), and the listener type becomes DialogHelp.VideoDialogListener in the field, the constructor and the static getCallback accessor. I still need to check that isDestroyed means the same thing as isFinished did. The comment says the countdown stops once the helper reports the service finished, and that meaning should hold. I also need to check that getCurrentActivity still returns the top activity, or null when there is none. A test should confirm that a posted VideoRunTimeEntity still reaches eventUpdateTime while the dialog is showing. It should confirm the event is ignored once the helper is destroyed, and that showDialog does nothing when there is no current activity.